The guardian renderer no longer builds against the rest of the rendering code. It still refers to the old names for texture identifiers, position vectors, bounding boxes, the tessellator, the living-entity base type and several GlStateManager and world-time methods, all of which have been renamed across the project. Its culling check also types its view parameter as a world, when it is really the camera frustum. The renderer needs to match the current names so the project builds. The body and beam must draw exactly as before, including the beam staying visible when the guardian's body is culled.

Right now the guardian renderer draws the body through the superclass. If there is an attack target, it then draws an additively blended beam from the guardian's eye to the middle of the target's bounding box. The beam uses fixed lightmap coordinates of 240, 240. Its texture V scrolls by the fractional part of half the world tick time. Its length is the eye-to-target distance plus 1. The `shouldRender` override keeps the beam from being culled with the body. It takes the current-tick positions of both ends (partialTicks 1.0), builds a box between them, and asks the view whether that box is visible. None of this behaviour needs to change. The problem is that every type and helper it uses has been renamed elsewhere, so the file refers to names that no longer exist.

The renames are the ones the other renderers are getting as well. The fishing hook, painting and held-item renderers are moving from `ResourceLocation2` to `NamespacedId`, from `Vec3` to `BlockOffset` and from `RenderContext` to `Tessellator`. The living-entity type becomes `EntityLivingBase2`. In this file I also need `AxisAlignedBB2` for the culling box. GlStateManager's `texParameter` becomes `texParameteri` and `setDepthMask` becomes `depthMask`. `getWorldTicks` becomes `getTotalWorldTime`. I'll apply each of these wherever it occurs: the texture fields and static initialiser, `getEntityTexture`, `getInterpolatedPos` (its parameter and return type), and the vector arithmetic in `render`.

The one rename that isn't purely cosmetic is the second parameter of `shouldRender`. It is typed `World2`, but besides passing it to the superclass, all the method does with it is call `isVisible` on an axis-aligned box. That is a frustum query, so typing it as `Frustum` is the accurate fix, not just a rename. The parameter is still named `world`. Renaming it to something like `camera` would read better, but I'll leave that alone to keep this a pure type migration. I should confirm the superclass `shouldRender` signature uses `Frustum` too, or the `@Override` will fail.

There are a couple of things I want to check, not assume. `getAttackTarget` on `WaterTentacleMob` probably now returns `EntityLivingBase2`. All four `getInterpolatedPos` call sites pass either the target or the tentacle itself, so the tentacle must also be assignable to that type. `beamTexture` is declared `NamespacedId` but is assigned from `BEAM_MODEL_TEXTURE`, which stays a `TypedResourceLocation`. That only compiles if `TypedResourceLocation` is a subtype of `NamespacedId`, which I'll need to verify. `BlockOffset` has to provide `subtract`, `length` and `normalize` with the same meaning `Vec3` had, and it needs readable x, y and z fields for building the box.

Edge cases stay where they were. With no target, `render` only draws the body and `shouldRender` falls back to the superclass result. The culling path still uses partialTicks 1.0, so it checks current-tick positions. The texture paths `textures/entity/guardian.png` and `textures/entity/guardian_beam.png` remain untouched. The GL constants 3553, 10242, 10243 and 10497, which set the texture's S and T wrap modes to repeat, are passed to the renamed method unchanged. The blend setup also stays the same.

For verification, the first requirement is that the whole project compiles with this file and the other migrated renderers together. Beyond that, a test should check that `getInterpolatedPos` returns the last-tick position plus the y offset at partialTicks 0 and the current position at 1. It should also check that `shouldRender` returns true when the body is outside the frustum but the box between the eye and the target is inside it. Finally, the renderer should still resolve to the same guardian texture path.